The billing client cannot tell callers whether a product's purchase is still waiting for payment. Screens that check a product can tell whether it is owned or whether a subscription is active, but they cannot tell whether a purchase was started and is still unpaid. Callers need this, probably so they do not offer the purchase again.

The PingerBillingClient interface answers isReplaceable, ownsAnyProduct and hasActiveSubscription. It cannot tell whether a product has a purchase stuck waiting for payment. In PingerBillingClientV3, pingerStore.currentInventory already holds purchases keyed by sku, and each carries a purchaseState. So I can answer the question straight from the inventory. I add isPurchasePending to the interface and implement it in the V3 client as a check that the entry for product.sku has a PurchaseState.Pending state. I type the parameter as the broader BillingProduct rather than BillingProduct2 or SubscriptionProduct, because both one-time products and subscriptions can be pending. I still need to confirm that BillingProduct exposes sku.

Edge cases: the inventory may be null before the first load, the product collection may be missing, or the sku may have no entry. Each of these should give false, not throw. Any other implementations of PingerBillingClient, such as fakes, need the new method. Tests should pin down true for a Pending purchase. They should pin down false for a purchased product, a missing sku and a null inventory.